The Discover and Profile screens expect the navigation controller as a `FeedController`, but the route code holds an androidx `NavHostController`. Other screens, such as the authenticator and detail screens, take the controller through a different, unclear type. Call sites have to force-cast between these types, even through `Object`. A wrong cast only shows up at runtime, as a `ClassCastException` when the screen composes. Every screen and the composable wrappers that launch them should take the app's `NavHostController` directly. That way one controller passes through navigation unchanged, and the compiler catches any mismatch.

Today `DelegatingComposable` has two constructors that differ only in argument order and in the last object. The kind 2 constructor takes a `FeedController`, then `FavoritesRepository`, `AuthRepository` and `TotpRepository`. The kind 0 constructor takes a `FeedController`, then `AuthRepository`, `FavoritesRepository` and `FeedViewModel`. Each stores the controller in `argumentOne`. In `d`, the value is cast back to `FeedController` before the call to `ContentScreens.DiscoverScreen` or `ProfileComposables.ProfileScreen`. Both of those screens declare their `navController` parameter as `FeedController`.

The problem is that the controller the routes hold is not a `FeedController`. `ProfileRouteComposable` keeps its controller as `k2.G_2`, and `GoodsDetailScreen` hands its controller to `ScaffoldContent` only after a cast through `Object`. The declared types and the real object disagree, so the compiler cannot help. Any path that hands the real controller to a `FeedController` slot can fail at a cast at runtime. The fix that fits is to name the one real type, `NavHostController`, everywhere the controller travels. Adding an adapter, or keeping the `Object` casts, would only hide the gap. The screens need nothing beyond plain navigation, so nothing is lost by using the framework type.

In this file, that means importing `NavHostController` in place of `FeedController`. Both constructors change to take it, and both casts in `d` become casts to `NavHostController`. The kind 1 branch does not use these constructors, so I leave it alone. The kind 0 constructor's comment warns that a mismatched overload passes the wrong type to a cast in `d`. After the change, both constructors still share the same first parameter type. They are still told apart by the order of `AuthRepository` and `FavoritesRepository` and by the type of the last argument. Since those are distinct classes, overload choice stays unambiguous, and the existing field layout (`state`, `modifier`, `argumentTwo`) stays as it is.

Other places have to move together with this file. `DiscoverScreen` and `ProfileScreen` change their signatures. `ArticleDetailScreen`, `AuthenticatorScreen` and `GoodsDetailScreen` change from `k2.G_2` to `NavHostController`, and `ProfileRouteComposable` updates its field and constructor. `ScaffoldContent` should then accept the controller without a cast. Whoever constructs `DelegatingComposable` must already hold a `NavHostController`, and I still need to check each of those call sites. Any remaining users of `FeedController` also need a look.

A test should compose the Discover route and the Profile route with a real `NavHostController` and show that neither throws a `ClassCastException` in `d`. It should also confirm two dispatch paths: kind 0 reaches `DiscoverScreen` with the `FeedViewModel`, and kind 2 reaches `ProfileScreen` with the `TotpRepository`. The `checkNotNullParameter` guard on `navController` should still reject null.